The client monitor sometimes stalls after telling the hotspot screen to refresh. Instead of continuing once the UI has handled the update, it occasionally waits out its full timeout (the code's comment says at most 3 seconds), which makes connected-device updates feel sluggish or bunch up. It should continue promptly once the screen has processed each update, for every kind of update it sends.

Everywhere the monitor notifies the UI (message codes 100, 101 and 102), it builds a Message, calls handler.sendMessage, and only afterwards sets HotspotActivity.pendingRefresh to true before spinning until the flag drops or the monitor is stopped. The activity probably clears that flag when it finishes handling the message. If the UI thread handles the message before the monitor thread gets to the assignment, the clear happens first and the later assignment sets the flag back to true. The loop then waits for the full timeout. The fix is to raise the flag before sending, so the UI's clear always comes after it. I prefer this to lengthening or shortening the wait, which only hides the race. A rendezvous object like a latch would also work, but the flag-based handshake is already in place at all four sites and reordering is enough. Whether pendingRefresh is volatile still needs a look, since two threads share it.

The UI refresh also needs attention. It clears clients and then replaces it with the result of NetTools.readArpTable(), which can be null. I'll keep the cleared list when the read fails instead of storing null. A test should use a handler that clears the flag at once and check that the monitor carries on well before the timeout.